Folder still looks up its page indicator height and folder name top margin by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they give readers no hint which dimension is meant. Folder sizing should reference these dimensions by their symbolic names.

Folder initializes mPageIndicatorHeight from getDimensionPixelSize(2131296445). When it sizes the popup, it adds getDimensionPixelSize(2131296460) on top of folderHeight to get lp.height. Both are bare integers. Generated IDs are not stable across resource changes. If the table shifts, these calls would probably resolve to some unrelated dimension or throw at runtime, and the compiler would never notice. The same cleanup is happening in the settings fragments, UpdateService, the upgrade listener and the hidden-app activity, so Folder should match them.

I'll replace the two literals with R.dimen.page_indicator_height and R.dimen.folder_name_margin_top. The arithmetic stays exactly as it is. I still need to check that both names exist in the dimens resources and resolve to the values the old IDs pointed at, and that R is imported from the launcher package. A test should pin mPageIndicatorHeight and the computed lp.height against those named dimensions.